When a saved image's orientation is rewritten, the image save task should evict the stale copy from the image pipeline that the app actually displays from. Today it reads a separate holder that probably is not the pipeline set up at startup. The save can then fail its "not initialized" check, or the old image keeps showing.

In the save path, after writing the EXIF orientation and calling saveAttributes, ImageSaveTask takes ImagePipelineHolder.instance and passes it to Checks.checkNotNull with the message "ImagePipelineFactory was not initialized!". It then uses it to evict any cached earlier file at that path. The application's startup code sets up Fresco's own ImagePipelineFactory singleton, reachable as ImagePipelineFactory.o, with the app context and its cache configuration. So the holder is probably either never assigned, which makes the check throw, or it refers to a pipeline that SimpleDraweeView does not read from, which makes the eviction a no-op for what is on screen. Either way the stale image stays.

I want one source of truth, so I read ImagePipelineFactory.o directly and drop the holder import. Keeping the holder in sync with startup would be a second path that can drift. The null check stays, because the task may still run before initialization. Other users of ImagePipelineHolder need a look. A startup test should check that ImagePipelineFactory.o is set, is built from the application context, and returns a non-null pipeline.